When a full-screen video ad closes, the SDK refills that slot's cache with the next video. It currently always refills the reward video cache, never the full-screen one. So after a full-screen ad is used, that slot's full-screen cache stays empty and the next full-screen show has nothing ready. Closing a full-screen ad should refill the full-screen cache of its own slot.

Today AdImpressionTracker.preloadAfterClose takes the closed ad's AdInfo and calls AdCacheStore.getInstance().preLoadWfVideoAd(slotId, null, false). The last argument appears to select the full-screen cache, and it is hard-coded to false, so every close refills the reward cache. The AdInfo already carries a full-screen flag whose value is "1" for full-screen ads. I'll pass "1".equals(adInfo.getFullScreenFlag()) instead of false. Comparing the literal against the getter also copes with a null flag, which then counts as not full-screen. I'll update the method comment to say it preloads the next video of the same kind.

The test needs to pin the whole round trip down. It preloads slot 401 into cacheFullScreenVideo and takes the first ad. It removes that ad with AdCacheCleaner.removeFirstFullScreenAd and shows it on a fresh activity. Then it waits until the slot's full-screen list is non-empty and asserts the head is a different ad from the one used. I still need to check that the show-and-close path sets the full-screen flag on these ads. Otherwise the refill would still go to the reward cache and this test would time out.